Importing files picked through the system file picker leaks stream handles. On Android 11 and later, the track and zip import paths in MainViewModel, the vbo import in RecordsActivity and the URI-to-cache copies in MainActivity open an InputStream from the ContentResolver, copy it to the cache, and never reliably close it. An OutputStream in MainActivity is also left open if the copy throws. Repeated imports can hold file descriptors open on the content provider. Every stream these imports open should be closed, whether the copy succeeds or fails.

In MainViewModel, the track-import path and the zip-import path both pass getContentResolver().openInputStream(uri) straight into FileUtils.copyFile. Nothing in that code keeps a reference to the stream, so nothing here can close it. Whether copyFile closes the stream itself is unclear and still needs a look, but the caller owns the stream, so the caller should close it. The zip subscriber's subscribe method currently declares only FileNotFoundException.

I'll wrap each openInputStream call in try-with-resources and hand the named stream to copyFile. A close() can throw IOException, so the zip subscriber's throws clause widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I'll remove it. The track subscriber and the subscribe signature already compile against IOException, which is imported. RecordsActivity gets the same change, and its catch widens to IOException. In MainActivity, one helper gets a try-with-resources over its already-opened stream. copyUriToCache gets nested try-with-resources blocks so the FileOutputStream is closed if a read or write fails part way. I'm not using explicit finally blocks: they need null checks and either swallow or mask close errors.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, so the wrapper itself is fine. The existing null checks in MainActivity stay. The MainViewModel paths still pass whatever they get to copyFile, as before. A test should import through a content Uri, check that the copied file matches the source, and check that the stream is closed both after a normal copy and after copyFile throws partway through.